The ranking tab's playback code talks to the player library through single-letter calls: snow.player.playlist.a.d() and its a()/c(), the MusicItem builder's h/j/d/c/f/a/i/k/g/b, and PlayerViewModel.p0. Nobody can tell which field a value is going into or what a call does without looking it up. We want this code to use the library's descriptive API (Playlist.Builder, named MusicItem setters, setPlaylist). Playback must behave exactly as it does now: same items in the same order, same start index, same screen opened.

Today startPlayback walks adapter.data, casts each bean to ColorRingListItemBean and builds a MusicItem with a chain of single-letter calls. Each item is appended with a(), the list is finished with c(), and then p0(playlist, index, true) is called before PlayMusicActivity is launched with the ID extra. The calls map cleanly onto the library's named methods, though the meanings are clear only from their position in the chain. In order they are: music id, title, artist (singer), album (aword), duration, a duration-delay flag, listen count, uri (audiourl), icon uri (imgurl), and build. I am replacing each one in place with its named counterpart, importing snow.player.playlist.Playlist, and using Playlist.Builder, append, build and setPlaylist. The same mapping has to be applied in the other screens that build playlists: the ranking fragments, the search screen, and the playback test. Observers of Q() become getPlayingMusicItem(). Any other callers I find in the project should probably get the same treatment, so the old names don't linger.

I considered adding a shared helper to build a MusicItem from a ring bean. I'm not doing that. The bean types differ between screens, and the nullish handling differs too: parseIntOrNull here, toIntOrNull and orEmpty elsewhere. This refactor should stay a pure rename with no change in behaviour, so every fallback stays exactly as it is: "" for null strings, 0 for unparsable durations and counts. The delayDuration() call must stay in the chain, and keep its place between setDuration and setListenCount.

There is an existing weakness I'm leaving alone. The playlist index is the adapter position, so it only matches the tapped track while the list is unchanged. A test should build a playlist via the named API, call setPlaylist with index 0 and play set to true, and check that the player reports the item's title as now playing.